MineGameActivity and the other tabbed activities still use the old binding delegate `inflate` from com.aldano.common.base.view. They also use the ViewPagerAdapter from the common bottom-navigation widget package. These should move to the current binding helper and to the app's own home adapter. That way every tab screen relies on the same, maintained pieces.

MineGameActivity gets its ActivityMineGameBinding through the `by inflate()` delegate. It builds its pages with ViewPagerAdapter from com.aldano.common.widget.view.widget.bottomNavigation.adapter, filling them from its tabTitles and fragments lists. The same pair of imports appears in several sibling activities: SearchResultActivity, GameRoleManagerActivity, MineUserRelationListActivity, CoinRecordActivity and GameDetailActivity. I am moving all of them together so the old delegate and adapter path stop being referenced.

In this file, the fix is to import `bindActivity` and the adapter from com.aldano.star.home.adapter, and to swap the delegate on the binding property. Everything else stays the same. I am assuming the home adapter accepts the same constructor arguments and that `bindActivity` sets the content view the way `inflate` did. Both still need checking, because a mismatch would give a blank screen or a compile error. A smoke test should open the screen with the given selectedTab and confirm the titles and fragments line up.